The `GameMain` instance has a different name depending on where you look. `GLView`, `SurfaceClass` and `BrickItBreaker` keep it in a field called `sImg`, and constructors take it as `img` or `sImg`. `GameHandler` stores it as `gm`, and the test helper also calls it `gm`. The name `sImg` suggests an image, not the game's central object, so touch and render code is harder to read than it should be. I'd like one consistent, meaningful name for this reference everywhere, with no change in behaviour. Tests that reach into the view's field should keep working under the new name.

Right now `GLView` holds a public `GameMain sImg` that it receives through its constructor as `img`. `onTouchEvent` uses that reference for everything. It locks on `sImg.mGL`, copies `TouchX`/`TouchY` into `PrevTouchX`/`PrevTouchY`, and scales each pointer with `gInfo.ScalePx`/`ScalePy`. It then fills the first ten `Key` entries and calls `PushButton(true)` or `PushButton(false)`. `SurfaceClass` keeps a private `sImg` to set `mGL`, start the game, set up the ortho projection from `VirtualX`/`VirtualY`, and call `DoGame` each frame. `BrickItBreaker` also names its field `sImg`, while `GameHandler` already calls its field `gm` even though its constructor parameter is still `sImg`.

The problem is only about naming. `sImg` reads like a sprite or image handle, but it is the game's main object: it holds touch state, keys, managers, login status and the GL handle. Readers have to mentally translate it, and that translation changes from file to file. `GameHandler`'s `this.gm` and the test's local `gm` already point to a short name that people use. So I will settle on `gm` for fields and `game_main` for constructor parameters, which keeps the parameter distinct from the field it is assigned to.

I could keep `sImg` and add a `gm` alias, or make the `GLView` field private behind a getter. An alias leaves two names for one thing, which is exactly what I'm trying to get rid of. A getter changes the API's shape beyond a rename, and every touch-handling line would get longer. A plain rename keeps the field public, as the test helper needs, and touches only identifiers.

Because `GLView.sImg` is public, renaming it breaks any code outside the class that reads it. `GlHost` does this with `view.sImg`, so it has to switch to `view.gm`. I also need to search the whole project for other readers of that field, and for `SurfaceClass` or `GameHandler` constructor callers, which should be unaffected because arguments are positional. The comment in `onTouchEvent` that names the lock as `sImg.mGL` has to change too, so it doesn't point to a name that no longer exists. In `BrickItBreaker` I'll rename every use: music playback, score submission through `gsMgr`, `LoggedIn` checks, `spriteMgr.ReleaseSpriteData`, and the Back handling of `DoGameMode`/`g_nBackKey`. While I'm in that file, the one-letter local `c` in the player-score callback becomes `playerScore`, for the same readability reason.

I'm being careful to keep behaviour identical. The outer `synchronized` block and the inner ones around `PushButton` stay exactly as they are, still locking on the same `mGL` object. The ACTION_DOWN case still falls through into the move handling after setting `SwipeCheckX`. The loops still run to ten. Log strings mention `GameMain` by type, not by field name, so they can stay as they are.

For verification, the main check is that the project and test sources compile with no leftover `sImg` references. `GlHost` should then build the activity, find the view, get the game object through `view.gm`, and drive `SurfaceClass` through `onSurfaceCreated` and `onSurfaceChanged` as before. Any existing touch or render tests should pass without their expectations changing. A useful assertion is that `view.gm` is the same instance the renderer and the handler work on, so the rename hasn't accidentally split one shared object into two.